SideEffectHandler builds on an in-house function-reference base class, support.FunctionReferenceBase, instead of the standard Kotlin function-reference implementation. It should use the standard Kotlin implementation so callable references behave consistently with the rest of the code and the private helper can be retired.

SideEffectHandler is a Function2 that dispatches on its kind field. The class comment says kind decides the owner, name and signature metadata, and that unlisted kinds fall into default branches. Today it extends support.FunctionReferenceBase. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, which is the class Kotlin itself uses for callable references, so reflection, equality and toString follow the standard rules. That is better than keeping a parallel support type that has to track Kotlin's internals by hand.

The constructor and any overrides that the old base expected probably need a look. FunctionReferenceImpl takes arity, owner class, name, signature and flags through its constructor, so the per-kind metadata may have to be worked out before the super call. Other users of FunctionReferenceBase elsewhere also need checking before the helper can go. A test should pin down that getName, getSignature and getOwner still report the same values for each listed kind and for the default branch, and that invoke still dispatches the same way.